In the account web configuration, code that opens connections outside a storage platform, such as the remote tunnel, has no way to get the user's stored proxy. Code that writes account properties to the account's storage server has no way to get a client for that server. Both need these from the application context. The proxy they get must follow the same rules the storage platform already applies, including the bypass list. The storage server client must point at the address saved by the most recent account lookup. Without this, tunnel connections ignore the proxy settings and account property changes cannot reach the server.

Right now this configuration class builds a `StoragePlatformProviderImpl` but exposes it only as the `StoragePlatformProvider` interface. `StoragePlatformProviderImpl` already knows how to resolve the proxy for a host and port through its private `getProxy`. That method loads the proxy model from `ProxyModelIO`, treats a blank hostname as no proxy, and checks the target host against the bypass list, where "*.example.org" matches the domain's hosts. No bean in this class gives that answer to code that runs outside a storage platform. There is also no bean that yields a client for the account's storage server, which the new account-properties writer needs.

For the proxy, I want one source of truth rather than a second reader of `ProxyModelIO` that repeats the trimming and bypass logic. I'll make `getProxy` public and declare the provider bean as `StoragePlatformProviderImpl`. The `ProxySupplier` bean can then just be `storagePlatformProvider::getProxy`. This only works if `ProxySupplier`'s single method takes a `HostAddress` and an int and allows `UnknownHostException`, which I still need to confirm. I'm choosing not to add `getProxy` to the `StoragePlatformProvider` interface, so other implementations are not forced to provide it. Narrowing the bean's declared type to the concrete class should not break existing injection points that ask for the interface, since Spring matches by assignability. I still need to check that nothing else registers a second bean of either type.

For the storage server, the bean is a lambda that builds a new `StorageServerClient` on every call. It reads `StoragePlatform.STORAGE_SERVER_ADDRESS` from `ConfigSettingStore` at that moment, not once at startup. That way a later account lookup that stores a new address takes effect without restarting. What happens when no address has been stored yet still needs a look. It is probably handled by `StoragePlatformEndPoint` or surfaces as an IO error, which the properties writer already logs. The import of `StoragePlatformProvider` becomes unused here and goes away.

Tests should check three things. The proxy supplier returns the same result as the provider for a host on the bypass list and for one off it. The storage server client uses whatever address is stored when the provider is called, including after the address changes. The context still resolves `StoragePlatformProvider` for its existing consumers.